Cancelling a Wi-Fi reconnect attempt does not always work. If the thread finds Wi-Fi on its first check, or the abort arrives just as the retry loop ends, it goes on to start a new device-discovery thread anyway, and that thread is never stopped. An abort should reliably prevent any discovery thread from starting afterwards, and should stop one that is already running.

Right now `isAbort` is only looked at inside the retry loop in `run()`. When `waitForWifi()` succeeds at once the loop never runs, so an abort is never seen. After the loop, `run()` calls `abortFindDevice()`, creates a new `FindDeviceThread` and starts it with no further check. There is also a race: `setAbort()` can read `findDeviceThread` just before `run()` assigns the new one. It then stops the old thread (or nothing), while the new thread runs on uncancelled.

Adding an `isAbort` check before the start would handle the first-scan case but not the race. The check and the assignment could still interleave with `setAbort()`. So I want `setAbort()` and the check-then-create step in `run()` to hold the same monitor (`this`). Either the abort lands first and `run()` returns without starting anything, or the new thread is already stored and `setAbort()` stops it. The loop's own abort check and the counter of 15 stay as they are. I should probably also look at whether `isAbort` is volatile, since the loop reads it outside the lock. A test should cover three cases: abort before a first-scan success starts nothing; abort after the start stops the running thread; and under concurrent `setAbort()` calls, no discovery thread is left running.